The chat screen code types its callback parameters and casts with opaque, unclear types such as G1.a_2 and G1.c_2, not the standard Kotlin function interfaces. That makes signatures hard to read and call. ChatScreen's callbacks, and the casts at its call sites, should use the standard no-argument and one-argument function types.

ChatScreenWrapper.invoke re-invokes ChatScreenKt.ChatScreen with its stored fields. It casts onPickPhoto, onSend and onRecord to G1.a_2, the same type ChatScreen's three callback parameters are declared with. The ChatScreenKt signatures are moving to Function0 and Function1, so the wrapper's casts have to move too. Otherwise the call no longer matches ChatScreen once its parameters become Function0. The wrapper already implements kotlin.jvm.functions.Function2 by its fully qualified name, so importing Function0 and using the short name keeps the call line readable.

No behaviour should change. The incoming int is still ignored, the stored changed flags still go through J.d_2.U with bit 0 set, and the defaults are passed unchanged. This only holds if the stored callbacks really implement Function0. Where they are created needs checking, probably in the route code that builds RouteNavigation, so that no cast fails at runtime. Other ChatScreenKt callers, ChatContent and ComposableRoutes, need the same cast updates. A test should recompose ChatScreen through the wrapper and confirm that the callbacks still fire.